In the My Network screen, the coin earnings for each level come out wrong whenever a row is bound again, for example after scrolling or a data refresh. Level 1 can drop below 8 coins per active user. Each level's earnings should depend only on its level, so the displayed totals stay stable and correct.

Right now onBindViewHolder multiplies the active count by the field amount, which starts at 8, and then halves that field on every bind. That only works if each row is bound exactly once, in order from position 0. RecyclerView rebinds rows on scroll and on notifyDataSetChanged. A second bind of level 1 then sees an already halved amount, so the "8 Coins." row shows a smaller figure and eventually 0. The real cause is mutable state shared across binds. I could reset amount whenever position is 0, but that still depends on bind order. Instead I derive the rate from the position: amount shifted right by position, which gives 8, 4, 2, 1, then 0, the same sequence as repeated integer halving. Positions 4 through 31 also come out 0, since 8 has no higher bits. Once amount no longer changes, I also update its doc comment.

A test should bind the list, call notifyDataSetChanged, and assert that level 1 still reads "8 Coins.". Checking a deeper level against its halved rate would be worthwhile too.